The static callback methods in ReadTextActivity have single-letter names: n, l, j, i, p, k and m. The listener and runnable classes that dispatch to them say only things like "type 0 runs n". Nobody can tell which handler shows the loaded text, highlights a match, reports a save, steps through matches, closes the search bar or handles the toolbar menu without opening each body. The same problem exists in the other activities and in the favorites adapter. These methods should carry names that say what they do, and their behaviour must not change.

Today ReadTextActivity exposes seven public static helpers that take the activity as their first argument. n puts loadedText into readTextView. l removes the highlight span and reselects the current match. j sets the toolbar title to the file name and toasts file_saved. i and p call moveToMatch with -1 and 1. k hides searchWrapper and clears the query. m handles the save and search menu items. They are reached through ReadTextRunnable, ReadTextClickListener and MenuItemClickDispatcher by an integer type, so the opaque names spread into those switches and javadocs. I'll rename them to showLoadedText, highlightMatch, onSaved, onPreviousClick, onNextClick, onCloseSearchClick and onMenuItemClick. I'm keeping the signatures, the static form and the type-based dispatch as they are. Folding the logic into lambdas or instance methods would be a bigger change with more risk, and readability is all this needs.

Every caller has to change in the same step. That means the switch arms in ReadTextRunnable and ReadTextClickListener and their class comments, which name the old letters. It also means the ReadTextActivity arm in MenuItemClickDispatcher. The same clean-up applies to the matching handlers in FavoritesActivity, DecompressActivity, MimeTypesActivity, MainActivity, PDFViewerActivity and ManageFavoritesAdapter.b, plus ManageFavoritesMenuListener. Any other reference to the old names probably still needs a search through the project. There is no behaviour to test beyond compiling. A check worth keeping is that each dispatcher type still reaches the same handler: 0, 1 and the default in both ReadText dispatchers, and the default arm of MenuItemClickDispatcher for ReadTextActivity.